In the vowel click exercise, the answer options look wrong. Option text comes out far larger than intended on most screens, because the 14dp size seems to be scaled twice. When the same block is reused for a new question, leftover state from the previous one shows through. The right/wrong result markers from the last answer stay visible. The third option can stay unclickable after it was disabled. On two-option questions a stale third option can still appear. Each question should start clean, with correctly sized text and only the options it actually has.

Right now the text size for mAnswerText1, mAnswerText2 and mAnswerText3 is set with TypedValue.COMPLEX_UNIT_DIP, and the value passed is context.getResources().getDimension(R.dimen.dp_14). getDimension already returns pixels, since it applies the density conversion for a dp dimen. Handing that pixel value back as DIP makes setTextSize multiply by density a second time. On a 3x device a 14dp label ends up about 42dp. This happens in two places: the description-image branch near the top, and the three-option layout branch, where all three answer texts get the same call.

The fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, so the already-converted value is used as is. I could instead pass a raw 14 with COMPLEX_UNIT_DIP. But the project clearly routes sizes through dimen resources (dp_14, dp_84, dp_110 and so on), probably to support per-screen scaling, and a literal would bypass that. Using PX with the resource value keeps whatever adaptation the dimen files provide. I'll change every occurrence in this file so none are left double-scaled.

The second problem is in the method that binds a new question and handler. It hides mRightParent and re-enables clicking on mAnswerText1 and mAnswerText2. It never touches answerResult, answerResult2 or answerResult3, and it never re-enables mAnswerText3. The answer check probably shows one of those result views and turns off clicking on the options. When the block moves to the next question, the old markers stay on screen. If the third option was the one disabled, it stays dead for a later three-option question. So the reset should hide all three result views up front, next to mRightParent, and set mAnswerText3 clickable along with the other two. Calling setClickable on a view that ends up hidden does no harm.

The third gap is the two-option branch under TYPE_OPTIONS. It resizes answerTextParent1 and answerTextParent2 but leaves the third option as it was. If the previous question had three options, mAnswerText3 still shows its old text. I'll set it INVISIBLE there. I'm choosing INVISIBLE over GONE to match how the other views in this class are hidden, and so the RelativeLayout rules anchored to it probably keep resolving. Whether the three-option branch explicitly makes mAnswerText3 visible again still needs a look. If it doesn't, a three-option question after a two-option one would leave it hidden, and I'd have to add a VISIBLE call there.

A few other things need checking. answerResult, answerResult2 and answerResult3 must already be bound before this reset runs, or the new calls would throw. The same goes for mAnswerText3 in the two-option path. The halfOffset calculation from maxPaddingLeft and the rest of the layout logic stay unchanged.

For testing, I'd set up an instrumented check on a high-density device. After binding a three-option question, mAnswerText1's getTextSize() should equal getDimension(R.dimen.dp_14), not that value times density. I'd bind a question, answer it, then bind a second one. All three result views should be invisible and all three options clickable. Binding a two-option question right after a three-option one should leave mAnswerText3 invisible.